The tracker wrapper that reports screen views and custom events to Piwik calls the tracking library through single-letter methods whose meaning is unclear. It is hard to tell which call sets the screen path, the title, the event category or the event name. When the library is built against its readable API, these calls stop matching. Screen and event tracking should use the library's descriptive API and send exactly the same data as today. Umeng reporting must not change, and tracking failures must stay silent.

Right now the activity and fragment paths chain `TrackHelper.a().a(className).a(simpleName).a(tracker)`. The event path fills a `CustomVariables` with `a(index, key, value)` and then chains more `a(...)` overloads for category/action, name and dispatch. Every step is named `a`, so only the argument types and their order say what each call does. That breaks once the Piwik library exposes its normal method names. I am mapping each call to its real role: `track()` starts the builder, `screen`/`title`/`with` handle views, `put` fills custom variables, and `visitVariables`, `event`, `name` and `with` handle events.

I am keeping the logic as it is. Slot 1 holds spm, and slot 2 holds the city only when `getCity()` is not null. The category stays "iqg_android" and the action is `eventLabel`. The name defaults to "" and is replaced by the `JSONObject` string when `eventData` is not empty. Calling `name` twice is probably fine because the second call should overwrite the first, but I still need to check that in the library. The null guards and the `Throwable` catches stay, so a Piwik failure still cannot affect Umeng, which has already run.

The build dependency probably needs to point at a Piwik artifact that has these method names. I also need to look for other callers of the old single-letter API. A test should check three things. Views should send the full class name as the path and the simple name as the title. Events should carry spm in slot 1, and the city in slot 2 only when one is set. The event name should be empty or the JSON string.